The simulator code clears location and edge highlights with calls that cast null to a model type, such as handing a null Location or Edge to each template panel. These casts and the imports they need are noise. The calls should read plainly, with unchanged behaviour.

In SymbolicSimulator, every TemplateEditor2 panel is reset through handleLocation and handleEdge, each given null cast to Location or Edge from core2. The cast only helps the compiler choose between overloads. So before I drop it, I need to confirm that each of these methods has a single reference-typed overload. If it has more than one, a bare null becomes ambiguous or binds to a different method. The same question applies to traceModel.reset, queryEditor.setQuery, and setCurrentFile and setSystemName in the other files that get the same cleanup.

Once the casts are gone, the Edge and Location imports are probably unused in this file. I still have to check that nothing else in it refers to those names before I delete them. There is no intended change in behaviour. A compile, plus a check that clearing a selection still removes every location and edge highlight, covers it.